The startup code is written against unreadable single-letter operators on an unclear type `u_2`, such as `x`, `e`, `B` and `q`, so no one can tell what the startup flow does. It should use the standard RxJava `Single` API so that the sequencing and threading of the steps can be read and maintained.

Today `StartupFlow.start()` begins with `u_2.x(Unit)` and wraps the chain in `e { ... }`. Inside, for each step in constructor order, it appends `B(a_2.c())` and then `q { step.execute() }`. From how they are used, and from the matching calls in the step classes, these are almost certainly `Single.just`, `compose`, `observeOn(Schedulers.io())` and `flatMap`. I am mapping them one to one, not restructuring. So each step still runs sequentially, after a switch to the io scheduler, and `execute()` is still called lazily inside the flatMap.

Other parts must match. `StartupStep.execute()` probably declares `u_2<Unit>` and needs to return `Single<Unit>`. Every step class needs the same rename: ProfileStep, CheckUpdateStep, MessagesStep, ConnectivityStep, ParallelStep and LocalStationRepositoryStep. A test should check three things: steps execute in the order given, each runs off the calling thread, and an error from one step stops the later steps.